The video player fragment's view binding relies on a small helper package whose method names (`f`, `c`) say nothing about what they do. Sibling binding classes each use a different helper set again. That makes the bindings hard to read and to check against their layouts, and every layout change needs someone who knows what each one-letter call means. The fragment's binding should use the same standard ButterKnife helpers as the other bindings. Binding behaviour must not change: the same views stay required, the same casts apply, and taps on the play and retry views stay debounced.

Today `VideoPlayerFragment_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from a package named `a1`. It fills most fields with `Utils.f(source, id, description, type)` and casts the two clickable views with `Utils.c(view, id, description, type)`. Oddly, it already calls `Utils.findRequiredView` for the play icon and the retry overlay, so one helper class mixes readable and unreadable names. Why that helper set looks the way it does is unclear, but the intent of each call is clear from its arguments. `f` takes the source, an id, a "field '...'" description and a class, and assigns a typed field. `c` takes an already-found view and casts it.

The need is consistency and readability. The other bindings I'm touching have the same problem in different forms. `VideoPlayerView_ViewBinding` goes through `a1.c_2` and an `a1.b_2` listener whose override is `b`. `BaseActivity_ViewBinding` uses `a1.c_2.d`. `CustomAudioControllerView_ViewBinding` uses an `app.binding.ViewFinder` and a `DebouncingClickListener`. The goal is to move all of them onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The project already depends on ButterKnife, as `butterknife.Unbinder` imports show.

I could keep the `a1` classes and just rename their methods. That would still leave a private copy of library code and a separate copy under `app.binding`, with nothing keeping them in step. Pointing every binding at the library's own helpers removes that duplication. It also makes the generated-binding style match what any ButterKnife reader expects.

The main trap is keeping required versus optional semantics intact. In this fragment, `f` sits where a required typed lookup belongs, so it becomes `findRequiredViewAsType`, and `c` becomes `castView`. In `BaseActivity_ViewBinding`, `d` is used for views that may be absent, such as the ad container and the audio control. Those must become `findOptionalViewAsType`, not the required variant, or activities without those views would start throwing at bind time. I also need to keep the "field '...'" description strings byte-for-byte, since they feed the error messages.

For the debouncing listener, this fragment's import just switches packages. I still need to check that its anonymous listener overrides `doClick`. The `VideoPlayerView` binding currently overrides `b` and needs that renamed. The kept references `thumbnailPlayClickView` and `retryClickView`, used to detach listeners on unbind, stay as they are. Once every binding is moved over, I need to look at whether anything else still uses the `a1` or `app.binding` helpers before deleting them. I also need to check whether `BaseFragment_ViewBinding` needs the same treatment.

A test should pin down a few things. Binding against a layout missing a required view, for example `player_toolbar`, should fail with a message naming the field. A layout where a view has the wrong type should fail in the cast with the field named. Optional views in the activity binding should come back null without error. Two rapid taps on the play icon or retry overlay should reach `onThumbnailClick` or `onRetryClicked` once. After unbinding, the click listeners on the kept views should be cleared.